In the user-data tour screen, two local variables have names that hide their meaning. The stored birth date read when the birth-date container is tapped is called `disp`. The weight after capping is called `weightCheck`, which sounds like a boolean. Rename them so the code reads clearly, with no change to what the screen does.

In `onBirthDateContainerClicked` the fragment reads the birth date from the presenter's user data into `disp`. If that is null it falls back to `Calendar.getInstance()`, then sets the picker's year, month and day and shows it. The weight handler converts the chosen weight into `weightKg` and caps anything above 349.0f at 349.0f. The comment says that is the upper bound `UserDataValidator.isWeightValid` accepts. The capped value goes into `weightCheck`, which is passed to `setWeight`. Neither name says what it holds. `birthDate` and `clampedWeightKg` do, and the second keeps the unit that `weightKg` already carries.

This is a rename of locals only, so I'll leave the logic and the existing comments alone. Reworking the null fallback or moving the 349 bound into a shared constant would go beyond the ask. Both variables are local, so nothing else needs updating. No new test is needed, but existing behaviour should hold: the picker opens on the stored date or today, and a value like 400 still saves as 349.